Interaction ads shown through the ad registry never stay on screen: the express ad loads, renders, shows, and then reports dismiss straight away, with no chance for the user to tap it. A tap on the ad is never reported as a click either. The interaction ad should stay visible until the user closes it, and a tap should reach the listener as a click before dismiss.

Today the registry's interaction path for item 1003/"903" ends in "load,rendered,show,dismiss" as soon as the main looper idles. The dismiss is not tied to anything the user does, and no click can show up in that sequence. I want the ad to appear in a dialog whose content view is the rendered express view. A tap on that view should go to the listener as click, and dismiss should only fire when the dialog is actually closed. The other tests point the same way. The reward manager test taps the dialog and expects an ad_action report with action 901 for pid 103. Completion then comes after the dialog is dismissed, and the splash test only sees dismiss after five seconds of idle time. So this looks like one effort to make every ad type close when it really ends.

For this test I take the latest dialog from ShadowDialog, click the first child under android.R.id.content, dismiss the dialog, idle, and assert "load,rendered,show,click,dismiss". That fixes both the order and the fact that dismiss now waits for the dialog. A click probably triggers a report to the ad server, so the @Before setup has to start TestAdServer. Otherwise the report would have nothing to reach. The express-ad test in GdtBeansTest starts it for the same reason.